Resource-ID references in the preference code are spread across several inconsistently named holder classes. This ringtone preference alone uses `LayoutRes`, `IdRes` and `PreferenceStringRes`, and sibling screens use yet other holders. Every lookup of a string or view id therefore depends on which holder a given file happens to know about, and any rename breaks them one by one. I want the ringtone preference to take its layout, view and string ids from the same shared set of id holders the rest of the app is moving to. The dialog, search box, buttons and summaries must behave exactly as before.

Right now the ringtone preference resolves its resources through three holders that sit unqualified in its own package. `LayoutRes.preference_dialog_ringtone` is the dialog layout. `IdRes` supplies every view id looked up in the bind callback: the loading bar, the list, the search edit, the load, search and cancel/close buttons, and the search and button containers. `PreferenceStringRes` supplies the chooser title and the summary texts for the default alarm, the default notification and the "getting name" placeholder. It also supplies the search hint. None of these need imports, which is why the file has none for them.

The need comes from the wider cleanup. The other preference classes and the battery settings list are switching from `IdRes`, `PreferenceResources`, `DrawableIds` and the `res.*Resources` classes to one `app.res.ids` family. That family covers views, strings, drawables and layouts. If this file keeps the old names, it is the last caller pinning those old holders in place, and they cannot go away. So I point string lookups at `StringIds` and view lookups at `ViewIds`, and import both from `app.res.ids`.

The layout reference needs a closer look. I switch it to `LayoutIds` but do not import it. That means it resolves to a `LayoutIds` in this file's own package, probably the same one the calendar preference still imports from `com.drabedex.preference`. The battery settings list, by contrast, imports a `LayoutIds` from `app.res.ids`. I need to check that the package-local one defines `preference_dialog_ringtone` and that both point at the same layout. If the local one is going away later, this line will need the import too.

I considered leaving the old classes as thin aliases that forward to the new ones. That would make the edit smaller, but it keeps two names for every id and invites the drift this cleanup is meant to end. Renaming the qualifier at each call site is mechanical. The member names themselves stay identical, such as `ringtones_barLoading`, `cx_preferences_ringtone_search` and `ringtonePreference_selectFile`, so only the holder changes. I leave everything else alone on purpose. That includes the bare `getContext()` call whose result is discarded, the unclearly named `recyclerView.g(dividerItemDecoration)` call, and the request code 3333 used in both chooser branches.

The risk is silent mismatch rather than compile errors. If a constant in the new holder maps to a different resource than the old one, it still compiles. A wrong view id makes `findViewById` return null or the wrong view, and the casts to `ProgressBar`, `RecyclerView`, `EditText` and `ImageView` then throw or misbehave. A wrong string id shows the wrong summary. Both `startActivityForResult` branches, for fragment and activity, need the same chooser title, so I change them together.

A test should open the ringtone dialog and check that every looked-up view is non-null and of the expected type. It should also check that the search hint matches the search string. It should cover the summary for `CODE_default`, for `CODE_default_notification`, and for the path that shows the "getting name" placeholder, comparing each against the expected string. Finally, it should check that tapping the load button launches a chooser titled with the select-file string from both the fragment path and the activity path.